HomeViewModel declares and builds its state with short, unclear helper names: O_2 and y_2 for the flow fields, C_2.a and C_2.i to create them, F_2.a and F_2.a(2) for the sharing policy, and w_2.q(..., null, ..., 3) to start coroutines. Nobody reading the class can tell which flows are mutable, which are read-only, how long each stays active, or how its jobs start. The view model, and the player classes it reads from, should use the standard kotlinx.coroutines flow and launch APIs directly. Every current behaviour, including initial values and retry loops, must stay the same.

Today the view model holds eight flow fields typed as O_2 or C4.y_2. Judging by use, O_2 is a mutable state holder with getValue and a compare-and-set called f. y_2 wraps one of those for reading and exposes the inner flow through a field named i, which is why loadNews reads feedUrlState.i.getValue(). C_2.a(initial) creates a holder. C_2.i(flow, scope, policy, initial) turns a cold flow into a state holder tied to the view model scope. w_2.q(scope, null, block, 3) starts a coroutine, and the trailing 3 probably marks the context and start arguments as defaults. None of this can be read without tracing the helpers, and it is the same in RadioPlayer, PlayerActionLambda, PlayerListener and ToggleLambda.

I want each of these replaced with the kotlinx.coroutines name it stands for: MutableStateFlow and StateFlow as field types, StateFlowKt.MutableStateFlow for creation, FlowKt.stateIn for the derived flows, and BuildersKt.launch for the workers. I could keep the helpers and only add comments, but comments drift from the code, while the real types carry their own meaning and let the compiler check the read-only/mutable split. Once StateFlow is the field type, getValue is called on it directly, so the .i hop in loadNews goes away.

The sharing policy is the part that needs care. feedUrlState uses plain F_2.a, and I read that as eager sharing with the station URL (or null when blank) as its initial value. It has to stay eager, because loadNews reads its value synchronously without any collector. newsState and uiState use F_2.a(2), which I take to be subscription-bound sharing with the default timeouts. I will spell that out as WhileSubscribed(5000L, Long.MAX_VALUE), so upstream work stops five seconds after the last subscriber leaves and the last value is never reset to the initial one. That matches the probable defaults, but I should confirm it against the helper before settling on it. The initial NewsState and UiState values, the input order of the combiners, and the SuspendStateMapper input stay exactly as they are. Only the array element type changes from d_2 to Flow.

The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default mask implied. The four constructor workers, the NewsFetcher in loadNews, and the ToggleTask launches all keep their order and their scope. The guard in loadNews is unchanged: it does nothing when the URL is null or loadingFlag is true.

These changes have to land together with RadioPlayer, because HomeViewModel reads player.liveInfo as a StateFlow and player.state as a MutableStateFlow. RadioPlayer's liveInfo becomes asStateFlow(state). Its update loop and the volume branch in PlayerActionLambda switch from f to compareAndSet, and both keep their retry-until-success loop. PlayerActionLambda's base class also changes to FunctionReferenceImpl, which takes no mode argument, so its constructor and every call site constructing it need a look. In PlayerListener, retryJob becomes a Job and d(null) becomes cancel(null), so the earlier job is still cancelled before the field is overwritten.

A test should check the following. feedUrlState starts as the feed URL when it is non-blank and as null otherwise, and it holds that value before anyone collects. newsState and uiState start with their stated initial values. loadNews launches nothing without a URL or while loading. The volume update clamps to the range 0 to 1 and sticks even under concurrent writes. A second stream error cancels the previous reconnect job.